The observer on AppConfig.userInfoLiveData in the VIP screen casts its untyped argument to Bean before reading the user, and the parameter is misleadingly named stringBean. The callback should read the user directly from a properly typed, clearly named parameter, with no redundant cast.

Right now the VIP activity registers an observer on AppConfig.userInfoLiveData. The lambda takes a parameter called stringBean, casts it to Bean, calls getData() and casts that result to UserInfo. The Bean cast is only needed if the LiveData's element type is not Bean. The other observers of the same LiveData, such as the one in the comment list activity, are being cleaned up the same way, so the LiveData probably now carries Bean, or is about to. I still need to confirm its declared type in AppConfig. I'll rename the parameter to userBean and call getData() on it directly. The cast to UserInfo stays, because getData() presumably still returns a general type.

Behaviour stays the same. The userPresenter null check is kept because the presenter is assigned after registration. onTag still fires only for a non-null user that is not equal to the cached userInfo. Any test should pin down exactly that: a tag for a new, different user, and none for null or an equal user.